The scripted Robolectric runner that plays an app session step by step cannot yet walk through the flows we care about. The user cannot tap a notification or one of its action buttons. The content providers declared in the manifest are never created, so anything that relies on them fails. A service that stops itself stays around and gets reused on its next start. A shared file doesn't show up in the output when a share activity starts. I want the runner to behave like Android in these cases, so a scripted session reflects what a real device would do.

Today the runner builds MainApplication, sets up MainActivity and then runs script steps: activity, fire, click and wait. After each step, followUp idles the main looper up to five times. It drains the services and activities the app started and runs them. Services are kept as plain Service instances. When a service is started again and one of the same class is already in the list, the runner calls onStartCommand on that instance directly. Nothing ever removes a service from the list. For an activity started without a component, it prints the action and the data URI.

The gaps come from what Robolectric leaves to the test. It does not create the manifest's providers, so a flow that depends on one, such as the start-for-result provider the alarm library uses, breaks under this runner. The other test file is to set that provider up by hand. I'd rather create every declared provider at start, as Android does, so I don't have to keep a list in sync. I read them from the package info with GET_PROVIDERS. I load each class by name and pass its authority; an authority string can hold several names separated by ';', so I take the first. Some providers, probably from libraries, may not construct cleanly here. Each one goes through runCatching, and the runner prints whether it was created or why not, instead of aborting the whole run.

Services need lifecycle handling. A service that calls stopSelf keeps its instance, and the next start re-enters the same object. On a device that object would be destroyed and a new one created. To destroy it properly I need the ServiceController rather than the bare Service, so the list changes type. In each followUp round I check shadowOf(service).isStoppedBySelf, then print, destroy and drop those controllers before handling new start intents. That way a later start builds a fresh service. Restarting a running service now goes through the controller with withIntent and startCommand, so the controller's current intent matches what onStartCommand receives.

For notifications, a new step named "notification" takes the last notification from the shadow NotificationManager. With no argument it sends its contentIntent. With an argument it sends the pendingIntent of the action whose title equals that text. I use first, so a wrong title throws instead of silently doing nothing, which is the right signal in a script. Sending the PendingIntent probably lands as a started service or activity on the shadow application. The usual followUp then picks it up and runs it, so no special handling is needed. The usage comment at the top of the class gets the new step too.

For the share flow, an ACTION_SEND intent carries its file in EXTRA_STREAM rather than in data. So when data is absent, the activity line falls back to that parcelable Uri, which makes the shared logs visible in the output.

To check this, a script should show the declared providers reported as created, or with a reason. Tapping an alarm notification's action should start the expected service or activity. A service that stops itself should print "service stopped" and be built anew when started again. Sharing logs should print the FileProvider URI.